DeepLinkActivity calls methods that don't exist under their current names, EventBus.getDefault().i(event) and SchemaUtil.parseSchemaUrl, so deep link handling fails to build. Schema URLs and the "open OA with an event" path need to work again against the EventBus and SchemaUtil APIs the project uses now.

DeepLinkActivity handles links starting with "wbg://schemaURL" by turning them into a URL through SchemaUtil.parseSchemaUrl(this, deepLink, extra). It then opens AttendanceWebActivity when the link contains the attendance H5 host. openOaWithEvent posts the event through EventBus.getDefault().i(event) before clearing the stack to OAActivity. The one-letter name i is unclear, and other classes in this same effort use the readable greenrobot calls, post and register. So I make the same fix here: post(event) keeps the same meaning, the event is delivered and then OAActivity starts.

For the schema URL, I switch to SchemaUtil.handleSchemaUrl with the same arguments: context, link and the extra map. I still need to check that handleSchemaUrl returns the host-and-path string without a scheme, because the caller adds "https://" itself, and that it fills extra the way the old call did. A test should show that a schemaURL deep link to the attendance host opens AttendanceWebActivity with a single "https://" prefix, and that openOaWithEvent delivers the event to subscribers.